In the activity list, the header image of each row sometimes never appears or shows the wrong size after scrolling. This happens because rows are recycled. A recycled row's image view can end up with stale layout callbacks, or can get no callback at all because it is already laid out. Every row, fresh or recycled, should size its header image correctly and load the right picture.

Right now `convert` attaches a fresh anonymous `View.OnLayoutChangeListener` to `mHeaderIv` every time a row is bound. The listener removes itself once it fires, and then it sets the layout params and calls `ImageLoader.loadImage` with `item.urlPath`. With recycling, two things go wrong. First, a recycled view that is already laid out may never get another layout change, so the resize and load never run. Second, if a row is rebound before its pending listener fires, the old listener stays attached. It later runs with the previous item's captured URL, racing against the new one.

My fix is to keep the pending listener in the view's tag, keyed by `R.id.mHeaderIv`. On each bind I first remove any listener stored there and clear the tag. Then, if the view already has a width greater than zero, I run the listener's body right away. If not, I store the listener in the tag and attach it. Calling `onLayoutChange` directly works because the body only reads `imageView` and calls `removeOnLayoutChangeListener(this)`, which does nothing for a listener that was never added. Clearing the tag before deciding means a stale tag can't linger after an immediate run.

A test should cover two cases: rebinding a recycled, already laid-out holder still loads the new item's URL, and rebinding before layout leaves only the new listener attached.